The self-introduction save callback is hard to read. Its fields use backtick-quoted, dollar-prefixed names, and the callback's string argument has a meaningless name. Give these plain names that say what they hold, without changing behavior, so the callback matches its sibling callbacks.

EditSelfIntroductionActivityEditUserInfo1 keeps the activity in a private field named `$owner` and the introduction text in a public field named `$info`. Its invoke takes a parameter called str, which it ignores. When invoked, it hides the loading view through binding, finishes the activity, and posts EventCenter(2243) carrying the text. The dollar names need backticks at every use, and "info" does not say which user field this is. I am renaming them to owner, introduction and response. The remark and nickname callbacks get the same treatment, naming their text remark and nickName.

This is a rename only. The hide/finish/post order, the 2243 code and the ignored argument all stay as they are. The field named introduction is public, so anything that reads `$info` from outside needs a check and probably an update.

There is no logic change, so there is little for a test to cover. At most, one test should confirm that invoking the callback still posts 2243 with the introduction string and finishes the activity.